When a QuareTec lesson detail loads, the search bar title shows a hashed value derived from the lesson name, not the name itself. Users should see the actual lesson name as the title, with the rest of the search bar state left unchanged.

In QuareTecDetailUpdater, the loop that updates searchBarState builds the new title by passing lessonDetail.lesson.name through Hashing.hash before handing it to ClientBuilder.wrapText. That hashing is the cause: the title becomes an opaque value, not the lesson's name. The copy$default call uses mask 65531, which per the existing comment replaces only the title text, and the compare-and-set loop retries until searchBarState.i succeeds. None of that needs to change. Only the title argument does.

I'll use String.valueOf(lessonDetail.lesson.name) so that a null name still yields a string rather than failing inside wrapText. With the hash call gone, the util.Hashing import is unused in this file and should be dropped. A test should load a lesson detail with a known name and assert the search bar title equals that name verbatim, and that other search bar fields keep their previous values.